In the house distribution list, paging with load-more is unreliable. The "loading more" state clears right after the next page is requested, before any data arrives. A failed page request leaves the page counter advanced, so that page is skipped. Load-more should end only when the response returns and should offer a retry on failure.

In the load-more handler, when page * 10 < total, I increment page, call refreshData(), and then immediately call searchHouseAdapter.loadMoreComplete(). refreshData() is probably asynchronous, so the adapter leaves its loading state before the request finishes. Another load-more can then fire while one is still running. If the request fails, page has already been bumped, so the next attempt asks for the page after the missing one, and the user gets no failure indication.

So I'm moving loadMoreComplete() into the response callback, next to the existing swipeRefresh reset. If the response is null, has no data, or its code isn't 200, and page > 1, I roll page back and call loadMoreFail() so the adapter shows its retry footer. The page > 1 guard keeps a failed first load or pull-to-refresh from pushing page below its starting value; that case still relies on the swipeRefresh handling. Calling loadMoreComplete() before loadMoreFail() is harmless, since the failure state should take over. A test should check that a failed second-page fetch restores page and shows the fail footer, and that a successful one appends data and completes loading.